The conjoint-out compositor that writes to an 8-bit alpha destination computes its source weight from the mask alpha alone. The source pixel's own alpha is ignored in that ratio. Wherever the source is partly transparent, the destination is therefore cleared or kept by the wrong amount. The compositor should treat the effective source alpha as the source alpha times the mask alpha, as conjoint-out is defined, so that results with a translucent source and a mask are correct.

Right now the loop in ComposeConjointOut derives srcFactor as 0xff times the destination alpha divided by the mask alpha. A zero mask maps to Integer.MAX_VALUE, and any ratio above 0xFF clamps to 0. The result is the raw source alpha (srcPixel >>> 24) scaled by 0xFF minus that factor. The mask only enters the ratio and never scales the source. So with srcA 255, dstA 64 and maskA 128, the current code gives 128, but a source masked to half coverage should contribute at most 64. The fix is to fold the mask into the source first: srcAlpha is (srcA * maskA + 0x7f) / 0xff, rounded the same way as the existing result computation. I then use srcAlpha both as the divisor in the ratio and as the multiplier for resultAlpha. Using one combined value keeps the two uses consistent, and it is simpler than carrying the mask into the final product separately.

The zero guard has to move from maskAlpha to srcAlpha. A fully transparent source, not just a zero mask, now has to take the MAX_VALUE path instead of dividing by zero. The inline comments and the worked example need updating; that example now yields (16384 + 127) / 255 = 64. A test should pin that example, plus these cases: srcA 0 with a nonzero mask gives 0, a destination alpha at or above srcAlpha gives 0, and dstA 0 returns srcAlpha unchanged.